The feeds' banner ad place can now be configured as a native block, and the digest's ad slots are to be drawn by the general ads delegate. Today the digest's sticky banner takes the banner place's block id whatever its type, so it may try to show a native block as a banner. A place the config leaves out also has no banner settings. A missing place should leave an empty slot that takes no space, and a native banner place should give the sticky banner no id.

In AdsConfig, block(place) falls back to an AdBlock with an empty id when the config has no block for that place. That fallback passes null for its banner parameters. getBannerBlockId simply returns bannerAdsConfig().blockID, so the sticky banner gets whatever block sits at the banner place. Now that FeedAdapter draws the digest's ad slots with AdsAdapterDelegate, fed by bannerAdsConfig(), the banner place may hold a native block. The sticky banner must not load that id as a banner.

My fix is to have getBannerBlockId return the banner place's id only when the block's type is not "native", and an empty string otherwise. I keep the type string in a companion constant next to the place names. I could check the type inside the sticky banner's own code instead, but keeping the rule in AdsConfig gives every caller the same answer. An empty id already means "no ad here" to every holder. For the fallback, I give the missing place a BannerParameters() rather than null. That makes it a banner block with an empty id, so a delegate that reads banner settings probably never meets a null, and the slot collapses to nothing. I update the class comment to say so.

A test should pin down three cases. A config without the banner place yields an empty banner id and a fallback block with non-null banner parameters. A banner place typed "native" yields an empty id. A banner place of another type yields its own id. Callers of getBannerBlockId that assumed a non-empty id still need a look.